Some classes that the prescription screens use have been moved into the shared module, and the Android support library has been replaced by AndroidX and Material Components. These classes are v2_GATracker, Synora, UserProfileManager, NetworkUtils and CFProgressLoader. The follow/unfollow prescription fragment still imports them from their old packages. It also uses the old design-library resource for the checkbox drawable. As a result the fragment no longer compiles. It needs to build again and behave as before.

FollowUnfollowFragment imports v2_GATracker from com.synora.android.analytics, Synora and UserProfileManager from com.synora.android.app, NetworkUtils from com.synora.android.network, and CFProgressLoader from com.synora.android.widget. These classes now live under com.synora.android.shared. Other things stay in the app packages: MixpanelConstants, SubscriptionContext, ErrorHandler, TextViewPlus and the models. So I have to move each import one by one, not rename whole packages. The other prescription fragments get the same treatment, which confirms the mapping.

The second problem is in the pre-Lollipop branch of the checkbox tinting. There the code wraps android.support.design.R.drawable.abc_btn_check_material and sets a tint list on it. That R class is gone after the move to Material Components. I will point it at com.google.android.material.R.drawable.abc_btn_check_material, which probably still carries that appcompat drawable through its resource merging. I could reference the appcompat R class directly instead, but using the material R keeps the current dependency. The newer branch calls setButtonTintList and is not affected. The tint logic itself does not change.

Other callers of these moved classes may still need updating. I need to check the whole module for stale imports. For testing, a compile of the module catches most of this. Beyond that, the checkbox should still show the tinted check drawable on a pre-Lollipop emulator, and the followers screen should still load with its progress loader and analytics calls.